The chart views are cluttered with explicit casts when they read from their data holders. Names are cast to String, arrays are cast to double[] and axes and renderers are cast to their concrete types, even though the element types are already known. This makes the chart-building code in LineChartView harder to read and hides type mismatches from the compiler. Please clean this up so the code relies on proper typing, with no change to chart output.

In LineChartView the series loop casts names.get(j) to String, and it casts xValues.get(0) and yValues.get(j) to double[]. The axis range and the label loop both cast chartData.getPrimaryValues().get(0) to double[] just to read its length. Those casts only make sense if the lists come back raw or untyped. Once the data holder's getters return properly parameterized lists, such as a List of String and a List of double[], every one of these casts is redundant. They also hide real type errors that the compiler would otherwise report. So I am dropping the casts here. The same cleanup belongs in ReportListView, LineChartView2, ComparisonChartView and RadarChartView, where getNote, getXLabels, getCategories, getValues, plot.f() and plot.i() are read the same way.

Behaviour stays exactly the same. The range is still {0, 10 + n, -1, 10 + max}, and the labels still run from "1" to "n". The series loop still takes its x values from xValues.get(0) for every series, indexes ys by the same m, and ignores extra y values. One thing needs a check: any getter that still returns a raw type would make this code fail to compile, so the generic return types must be in place first. A test should build a chart from known data, for example 5 points with max 80, and assert the range and labels come out unchanged.